The enemy battle state class is hard to read and easy to misuse. Its fields and setters call HP and MP "posX"/"posY" with "maxX"/"maxY". The speed stat is called "range". Locals and parameters have meaningless names like agent, i, j, k and methodCode. The enemy stats record uses the same x/y/range naming. Battle and side code therefore reads as if it moves units around when it is really dealing damage or spending MP. I want these named for what they are (HP, MP, speed, stat, amount, mask) across the battle code, with no change in gameplay behaviour.

UnitState today picks an EnemyType by id and variant and falls back to entry 0. It then rolls a starting value from the template's xMin/xMax into posX and from yMin/yMax into posY. Each roll also becomes the cap, maxX and maxY. setX and setY clamp to 0..max. The EnemyType reader fills xMin/xMax from the first two shorts and yMin/yMax from the next two, and the header comment there says these are HP min/max and MP min/max. The tenth short is stored as range, which EnemyStats already documents as "The speed". Battle subtracts damage through setX(posX - v), adds healing through setX(posX + v), and spends action cost through setY(posY - cost). Assets treats posX <= 0 as dead and compares cost against posY. So the meaning is clear from use, and only the names hide it.

The cause is purely naming, so I am doing a rename rather than adding wrappers such as a getHp() over posX. Keeping both names would leave two vocabularies for one value. The fields are package-private and read directly by Battle and Assets, so the honest fix is to rename the fields themselves: hp, maxHp, mp, maxMp, hpMin/hpMax/mpMin/mpMax and speed. I also rename setX/setY to setHp/setMp and getRange to getSpeed. The constructor's doc comment gets updated to match.

While I am in the file, I tidy the getters. The local agent becomes value (speed in getSpeed), and the test "weakened != false" becomes plain "weakened". getTier returns its expression directly. addStat's i/j/k become stat/amount/min, and hasFlag returns the boolean expression instead of branching. None of this may change arithmetic. The five stat getters still multiply template stat by stats[n], scale by 70 or 100, and divide by 10000. getSpeed still ignores the stats array and divides by 100. addStat still sets stat 5 outright and clamps others to 200 above and 50 below, or 0 below for stats 2 and 3. It still marks the stat dirty.

One edge I keep exactly as it is: the HP roll masks hpMin and hpMax with 0xFFFF, but the MP roll uses the signed shorts unmasked. A rename must not quietly alter that. Whether MP should also be unsigned deserves its own look later, separate from this cleanup. The roll itself is unchanged. The start is the minimum plus ByteReader.randomInt(m), and the random part is added only when m > 0.

Callers have to move in step. EnemyStats' fields and its class comment change, along with EnemyType's reader, its s.hp = s.hpMax line and its format comment. Battle's damage, heal and enemy-action paths change, as do Assets.isPlayed, cardScore and the MP affordability check. I am also renaming a few neighbouring identifiers in those files that share the same problem. These include stageSlot to selectorAt, isFull to cannotAfford, canPlay to isHovered, and getDeck to getMenu. The action's reward becomes power, and the gauge and results update methods become advance. Every other reference to the old names probably needs a project-wide search, since the compiler will flag any I miss.

A test should pin the behaviour down unchanged. For a template with known HP and MP bounds, it should check that hp and mp start no lower than their minimums and that maxHp/maxMp equal the rolled values. setHp and setMp should clamp below 0 and above the max. getSpeed should return 70 percent when weakened and 100 percent otherwise. addStat should respect the 50/0/200 bounds and the stat-5 overwrite. Finally, a unit brought to 0 HP through Battle's hit path should be reported as played by Assets.